In the About screen's "check for update" flow, the result of the app-update request is held in a variable called `bookResult`, both in the observable that fetches it and in the observer's `onNext`. The name suggests book data and misleads anyone reading or maintaining the update check. Rename it so it clearly describes an app-update result, with no change in behavior.

The update check in AboutActivity builds an Observable whose subscribe method calls `ReadRecordManager.getInstance(AboutActivity.this).requestAppUpdate()`, stores the returned `MakeUp230BeanInfo` in a local called `bookResult`, and emits it. The observer's `onNext` takes a parameter of the same name. It dismisses the loading dialog, checks that `publicBean` is non-null, has a non-empty status, and that the status equals "0". It then reads `updateAppBean` and shows `UpdateAppDialog` when `isNewVersion()` is true. Nothing here is about books. The name probably came over from a book-request pattern somewhere else, and it makes the success condition harder to follow.

I plan to rename both the local in `subscribe` and the `onNext` parameter to `updateResult`, and to update every reference inside the condition and the `updateAppBean` read. These are two separate scopes, so both have to change together to read consistently. I am leaving the type `MakeUp230BeanInfo` and the method `requestAppUpdate` alone. Their names are unclear too, but renaming them would reach into other code and is a larger change than this one. The existing comment about success needing status "0" and a non-null `updateAppBean` stays accurate. Logic, null checks and toast paths are unchanged, so no new test is needed. Compiling the file is enough to confirm no reference to the old name is left.